Renaming a widget on the home screen misbehaves. The rename action builds its new settings from the wrong part of the stored settings, so a widget's existing customizations can be ignored and other widgets' home settings can be replaced. Renaming should change only that widget's title and leave every other stored home-widget setting as it was.

In this branch of TaskCallback, the rename step takes the key str4 and the new title. It looks up the stored entry in settingsState.entries, parses it with MetadataParser.parseCarousel when it is a JsonObject, and otherwise falls back to UiUtils.buildSources on the component or to a default config. It then copies that config with only the title replaced and writes it back under the same key with MapUtils.plusPair. The result goes into SettingsState.copy as the eighth argument with mask 191, which is probably the widget-home map. So the code reads from one map (entries) and writes the merged copy into another. Any existing widget-home entry for this key is never consulted, and that map is overwritten with entries plus one pair, which drops the other widgets' stored settings.

The fix is to read from settingsState.widgetHome, the same map the copy writes to. The local, the default constructor and the copy call also move from CarouselConfig to WidgetHomeConfig, which is probably what parseCarousel, buildSources and carouselToMap work with; I still need to confirm those signatures. The rule that a non-object stored value is ignored stays the same. A test should store home entries for two widgets, rename one, and check that the other entry is untouched and that the renamed one keeps its prior fields with the new title. It should also cover a key with no stored entry, which falls back to the component or the default.